The edit screen's listener classes carry unreadable numbered names such as VideoEditActivity$7, VideoEditActivity$5, VideoEditActivity$5$1 and VideoEditActivity$2, and they reach their activity through a field called this$0. Code that uses them, like the cancel-edit confirmation listener, is hard to follow, and a reader cannot tell what each class does without opening it. These helpers should have names that say what they do, and the activity they work for should be reached through a clearly named field. Behaviour must not change.

The cancel-edit confirmation listener keeps a reference to VideoEditActivity$7, the click handler for the progress dialog's Cancel button. It reaches the activity through that object's this$0 field to reset progress, cancel the running task, dismiss both dialogs and finish. Each access reads as videoEditActivity$7.this$0, which says nothing about intent. The same pattern appears in the two dismiss listeners and in the player-pause and file-task helpers.

I am renaming the outer handler to CancelProgressClickListener and its this$0 field to activity. In this listener the owner field's type, the constructor parameter, the local variable and every this$0 access are updated to match. I considered switching the field type to VideoEditActivity directly, but these listeners are built with "this" from the handler's onClick, so I keep the handler as the owner and only rename. The other numbered helpers, VideoEditActivity$5, $5$1 and $2, get names too: PreviewReadyListener, PreviewStopTask and SavedVideoListener. Their users then follow, namely the activity's setup code, PausePlayerRunnable and FileTaskRunnable. Anything else that still references the old names needs a search.

The logic stays exactly as it is. Progress is reset and the task cancelled even when the activity is already finishing. After that, dialog and finish calls happen only if it is not finishing, with the null check on progressDialog kept. Tests should pin down this behaviour. Pressing Yes while the activity is alive should zero the progress, dismiss both dialogs and finish. While it is finishing, only the reset and cancel should happen. The project should also build with no references to the old class names left.